Many Robolectric test classes seed the stub server with the same hand-written loop that posts a batch of numbered items for a user. Each copy picks its own numbering, starting at 0 in some and at 1 in others, and uses its own text. This makes tests noisy and inconsistent. Seeding a batch should be one readable call with one numbering rule that every test shares.

In RecordListActivityTest, three tests seed data with the same loop: for i from 0 up to 24, they call server.state.addItem("1018", "10002", ...) with title and text "第" + i + "条". Similar loops appear in the diary, news, shared-post and repost tests, but they differ in where numbering starts and in what the text is. The cause is simply that AppTestCase has no helper for this, so each test rolls its own. I'll add a helper to AppTestCase that takes a type, a uid, a count and a title prefix. It posts items numbered from 1 to n, oldest first, uses the title as the text, and returns the list. Returning the list lets the link tests tweak each item's extra map without keeping their own loop.

Numbering from 1 changes titles in places that start at 0. In this file the records become "第1" through "第25" instead of "第0条" through "第24条". The assertions here only count rows or compare rids (6 rows after tab 0, for example), so they should be unaffected. In NewsActivityTest, the intro expected at row 20 moves from "记录24" to "记录25" because the index shift moves by one. Other tests that look items up by title probably need checking too. The existing paging assertions in each test pin the behaviour down.